The start-app Robolectric test runs `MainActivity` at Robolectric's default screen size instead of a realistic phone-sized one, so the composed UI it exercises may be laid out differently from what users see. Pin the test to a fixed, typical phone screen so results stay stable and representative. Also, a comment about how the open trip session is ended reads misleadingly and should be reworded.

StartAppTest runs under RobolectricTestRunner with native graphics and a compose rule over MainActivity. Nothing in it sets the display size, so each test gets Robolectric's default configuration. For Compose UI that is measured and drawn with native graphics, that default can leave content off-screen or squeezed, which makes node lookups and assertions depend on a screen nobody ships with. I'll add a class-level Config annotation with the qualifiers "w411dp-h891dp", which is a common modern phone size. Putting it on the class covers every test uniformly. Setting it per test or resizing at runtime would be noisier, and a fixed qualifier is reproducible. This needs the org.robolectric.annotation.Config import.

The trip-report test calls endSessionManually directly on vehicleRepository. It does not drive the trips page. The old comment says the session is "ended from the trips page", which overstates what the test does, so I'll reword it to say the session is ended the way the trips page ends it. After the change, the existing tests should pass unchanged on the pinned screen. Any failure would probably point to layout problems at a real phone size.